Our Robolectric job tests each carry their own copies of the same setup: signing a user in through UserSessionStore, granting location permissions via Robolectric shadows, and waiting for the home screen. DeepLinkJobTest has its own private signIn helper and grants fine and coarse location inline with shadowOf, just as TrackingJobTest, JourneyJobTest and LanesJobTest do in their own ways. The duplication makes the tests noisy and lets them drift apart. Every job test should use one shared way to sign in and grant location through the common test host, so the tests read as the user journeys they describe.

DeepLinkJobTest currently signs in through a private signIn(email, password) that calls UserSessionStore.getInstance().signInWithEmailAndPassword(...).blockingGet(). It then opens a deep link by starting SplashActivity with an ACTION_VIEW intent. The fleet and lane test also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by calling shadowOf(App.instance).grantPermissions directly. The same patterns show up in the other job tests: TrackingJobTest grants background location as well, and JourneyJobTest signs in, starts SplashActivity and waits for HomeActivity. That is the cause of the drift: each class rebuilds these small pieces itself.

I'm moving these into AppHost, which every test already holds as host. For the deep-link tests I want a helper that only establishes the session, host.signedIn(email, password), and does not launch anything. Each test then opens its own link through SplashActivity, and that launch is the thing under test. A helper that also started SplashActivity and waited for home, like the startSignedIn that JourneyJobTest will use, would be wrong here: it would route through the normal launch before the link is handled. Permission grants go through host.grantLocation(). TrackingJobTest needs background location, so that helper takes a background flag, and DeepLinkJobTest calls it with no argument to get fine and coarse only, matching what it grants today.

A few edge cases need care. The old private signIn did not wait for the network itself; the @Before in DeepLinkJobTest already calls host.waitOnline() and that stays. signedIn has to block until the session exists, the same way blockingGet did, or SplashActivity may read a signed-out state and the tests will fail intermittently. In verifyEmailLinkSignsOutAndOpensOnBoarding and driverLiteLinkOfAnotherUserSignsOutTheCurrentOne, the link handling signs the user out or switches accounts, so the helper must not cache anything that outlives a sign-out. With the helpers in place I can drop the Manifest and shadowOf imports here and remove the leftover private helpers and unused imports in the other job tests.

The tests themselves should still pin down the same behavior. An active-load link opens LoadsDetailsBookedFragment with loadId "ld_2021". The "loads/all" link selects navigation_fleet on the schedule page. The verify-email link ends on OnBoardingActivity. The driverlite link of another user signs out the current one. If these pass unchanged after the refactor, that shows the shared helpers give the same state the inline code did.